In the teacher home page "all classes" screen, the list parameter of the adapter setup is named `pageCourse`. That reads as if it were a single page or a truncated slice, but it is the full course list. Rename it so the name matches what it holds, and keep the behaviour exactly as it is.

Right now `initAdapter` takes a `List<CourseEntity>` named `pageCourse`. It hands that list straight to `TeacherHomePageListAdapter` along with the `teacher_home_page_class_item` layout. It also indexes the same list in the item click listener to call `itemClick`. The comment says no cap of 8 applies here and a null list is passed through as is. The name `pageCourse` suggests a paged or capped subset, probably borrowed from a screen that does cap the list. That contradicts the comment and could mislead a reader into thinking rows and click positions may not match.

I'm only renaming the parameter to `courses`, in the signature, the adapter construction and the click listener's `get(position)`. I'm not reworking the method or adding a null check, since passing null through unchanged is the documented behaviour. The parameter is local, so no callers need to change. Behaviour is identical, and any existing test for click-to-item mapping should pass unchanged.